HandlerCallback's onHttpError decides whether to call the delegate directly by checking only whether the handler is bound to the main looper. It ignores which thread is actually delivering the error. So HTTP errors arriving on a background thread can reach a main-thread delegate off the main thread. Errors should always be delivered on the handler's thread.

Right now onHttpError compares Looper.getMainLooper() with handler.getLooper(). When the handler sits on the main looper, it invokes delegate.onHttpError(e) immediately, on whatever thread delivered the error. The existing comment admits the current thread is never checked. That check is backwards for this wrapper's purpose, which is marshalling callbacks onto the handler's thread. A main-looper handler receiving an error from a network thread runs the delegate on that network thread. A handler on a non-main looper always posts, even when the error already arrives on that looper's thread.

The right question is whether we are already on the handler's thread, so I'll compare Looper.myLooper() with handler.getLooper(). Looper.myLooper() returns null on threads without a looper, and Intrinsics.areEqual handles null, so those threads fall through to posting. I'll update the comment to match. A test should check two things. An error raised on a background thread with a main-looper handler must reach the delegate on the main thread. An error raised on the handler's own thread must be delivered synchronously. The other callback methods in this class probably deserve the same look.